When a user leaves a chat screen, the messages listener for that conversation stays attached. Later messages still arrive in the closed screen and update its list, and screens left behind pile up and keep taking data. Once a chat is closed, it should stop taking messages, with no work left running for it.

Right now firebaselistener attaches an anonymous ChildEventListener to the messages reference and throws away the handle. onChildAdded fires for every existing message and then for each new push, adding rows to the adapter. Nothing ever detaches it. onPause only writes "0" to ref3 to mark the user as away, so after the activity finishes, Firebase still holds the listener and, through it, the activity and its RecyclerView. I'll keep the listener that addChildEventListener returns in a field and remove it from ref in onDestroy, guarding for null in case it was never attached. I'm assuming ref is the same reference that was passed to firebaselistener; that needs a quick check. I'm choosing onDestroy rather than onPause because the chat should keep receiving while it is merely in the background. onPause already deals with presence.

A test should open a chat and leave it via home. It then destroys the controller and pushes a message to the conversation node. After idling the main looper, it asserts the adapter still has zero items. The other activities and the profile fragment need the same end-of-life cleanup: they should clear their composite disposables.